The line-up fallback fetch finishes through a shared completion step that picks its behaviour by a kind number and casts its arguments. That step is becoming score-only, so the line-up fallback needs to complete, succeed and fail the same way the line-up submit path does.

Today FallbackFetchAction subscribes with LineupPredictionSaveHandler, LineupPredictionErrorHandler and CompletionRunnable(0, repository, callback). For kind 0, CompletionRunnable casts the owner to LineupPredictionPresenter, calls updateState, and calls onComplete on a nullable LineupListener. CompletionRunnable is being narrowed to a ScorePredictionManager and an ObservableEmitter, so this call site would no longer compile. I could keep a line-up branch in CompletionRunnable, but untyped casts keyed on a magic kind are the problem. LineupPredictionSubmitter already completes through RunnableDispatcher(0, repository, callback), so the fallback should use the same dispatcher. That way both line-up paths share one completion.

The other subscribers now wrap their handlers in ConsumerAdapter(0, …), so I apply the same wrapping to the save and error handlers here. The handlers probably no longer implement the Rx Consumer themselves, but that still needs a check. I also need to confirm that RunnableDispatcher's kind 0 tolerates a null callback, as the old cast did. A test should pin down that completion of the fallback fetch calls updateState and notifies the listener, and that success and error still reach their handlers.